The island layout hardcodes two tuning numbers: 1.2 as the largest coastline wobble in the cell-spacing formula, and 0.205 as the floor on the core footprint. If the coastline parameters are retuned, these copies silently go stale. Both should follow the real coastline settings.

Right now the constructor sizes a cell as ceil(2 * (maxRadius * 1.2 + jitter) + netherMinGap). The 1.2 is meant to be the widest wobbled radius, but it is a bare literal. The footprint method clamps its result with Math.max(0.205, …). The comment explains 0.205 as a floor that keeps the rise at least 0.06, so it is really a coast footprint plus a minimum core rise written out as one number. If the coastline shape changes, spacing could let islands overlap, or the floor could stop guaranteeing the 0.06 rise.

I'll use MAX_COAST in the spacing formula and COAST_FOOTPRINT + MIN_CORE_RISE for the floor. I still need to confirm these constants are defined with the values the literals encode, so that layouts for existing seeds stay identical. A test should check that spacing for a known seed is unchanged and that the footprint never drops below COAST_FOOTPRINT + MIN_CORE_RISE. The "1.2" in the spacing comment and the "0.205" in the footprint comment should probably refer to the constants too.